Annotation export has several gaps. An annotation with no appearance dictionary can crash the conversion. A GoTo link whose destination cannot be resolved is still passed on as if it had one. Links that open another PDF (GoToR actions) are dropped entirely. Object references also go into file paths and the JSON "objref" field in raw "12 0 R" form. For direct objects that field reads as a useless value instead of being left out. Annotations should export reliably, with clean reference names, and remote links should appear with their target file and page when known.

Right now `addAppearance` chains `annotation.getDict(4384).getDict(30)` and `annotation.getDict(7451).getDict(25)` straight through. If the annotation has no appearance dictionary, or no MK dictionary, the outer call can return null and the inner one throws. The condition also uses `||`, so a missing first dictionary blows up before the second one is even tried. I'll read each outer dictionary once and null-check it before asking for its inner entry. The appearance streams should still be fetched when either side is present.

Object references are spliced in as they come. The annotation image goes to `pageName + "/annots/" + getObjectRef()` and attachments to `"/attachments/" + fileSpec.getObjectRef()`, so paths contain spaces and an "R". `addBasicFields` uses `String.valueOf(getObjectRef())`. For a direct object that probably yields "null", which slips past the `!"0".equals(objRef)` check. The project already has `PdfFormat.formatRef`, which turns "12 0 R" into "12_0". I'm changing it to return "0" rather than "" for a null reference. Then the existing "0" guard leaves objref out for direct annotations, and I can route all three call sites through it. I prefer that to adding a separate null check in each caller. The image path and the attachment path now share one naming scheme with objref.

In `handleAction`, the GoTo case passes the result of `DestinationResolver.resolveDestination` straight to `addGoToAction`. That resolver returns null when there is no explicit array. I'm teaching it to look up named destinations in the catalog, in the Names/Dests tree and the legacy Dests dictionary, which needs a catalog accessor on the object reader. Even then a name can fail to resolve. So the call gets a null guard and the action is simply omitted, instead of trusting `addGoToAction` to cope with null.

GoToR currently has no case, so it falls through silently. I'll add a case that reads /F (key 22) in either of its two forms. If `getDict(22)` yields a file specification dictionary, I take that dictionary's /F string. Otherwise I take /F as a plain string. An empty or absent file means no action is emitted. The page comes from `DestinationResolver.getPageIndex` on the action's /D array and is only written when it is greater than zero. One thing still needs a look: in a remote destination the page is an integer, not a page reference. I need to check what `getPageIndex` returns in that case. Otherwise the page field may never appear, or may be off by one. Named remote destinations can't be resolved against this document, so they correctly produce a file-only action.

Tests should cover these cases:
- An annotation with neither AP nor MK exports without an exception.
- A link whose /Dest is a name found in the Dests tree gets a GoTo action, and an unknown name gets none.
- GoToR works with a string /F and with a file specification dictionary, with and without an explicit page.
- The annots and attachments paths and objref use the "12_0" form.
- A direct-object annotation carries no objref at all.